The HTTP app-update downloader no longer fits the updated downloader contract. Progress callers now have to handle an unknown total size, and the payload type names its path field for any downloaded file, not only an installer. The class also uses recursive path deletion, which needs the experimental-API opt-in. Bring it into line so the update module builds and reports downloads correctly.

Right now `download` declares `onProgress` as `(downloaded: Long, total: Long) -> Unit` and returns an `AppUpdatePayload` built with `installerPath`. The service now tries a delta before the full package, so the payload file is not always an installer, and the payload field is probably being renamed to `filePath` for that reason. The override's callback type has to match the interface, where the total becomes nullable. `discardStaleDownloads` relies on `deleteRecursively`, which is marked `ExperimentalPathApi`. I'll opt in once at class level rather than at each call site, so any later recursive cleanup in this class is covered as well.

The shared `HashVerifiedDownloader` still reports a non-null `total: Long`. Kotlin function types are contravariant in their parameters, so a `(Long, Long?) -> Unit` callback should probably still be accepted there and pass straight through without a wrapping lambda. I need to confirm that at the call site. The version check, the file-name handling and the target layout stay as they are. Other implementers of `AppUpdateDownloader`, test fakes and every reader of the old payload field still need a look. A test should check that the returned payload carries the target path, the version and the asset's SHA-256. It should also check that progress reaches the caller with the total size passed through.